The order rank screen's binding class wires its RecyclerViews through helper classes and an item-binding type whose names are unclear and say nothing about what they do. Several other generated binding classes in the app have the same problem. This makes the binding code hard to read and review, and it ties the code to names that are not the adapter library's public API. The binding classes should use the library's own public adapter helpers and item-binding types. Every list should keep its current items, item layouts and update behaviour.

Right now the order rank binding declares its five item-binding locals as `m.a.a.k.a<T>`. These are `sourceItemBindingOrder_filter_items`, `itemsOrder_filter_items`, `timeItemBindingOrder_filter_items`, `rankItemBindingRank_order_set_item` and `goodsItemBindingOrder_rank_item_name`. In `executeBindings` it calls `d_2.a(recycler, m.a.a.c_2.a(binding), list, null, null, null, null)` once per RecyclerView, and each call is gated by a dirty mask: 0xe0 for `recyclerTitle` and `recyclerGoodsName`, 0xd2 for `recyclerGoodsContent`, 0xd4 for `recyclerFilter`, and 0xc8 for `recyclerRank`. The file already depends on the bindingcollectionadapter2 library. The other binding classes in this set use its `MergeObservableList` and `OnItemBind` types directly, so only these helper references use the unclear names.

From the call shapes, `d_2.a` takes a RecyclerView, an item binding, a list and four trailing nullable arguments. That is the signature of `BindingRecyclerViewAdapters.setAdapter`. `c_2.a` wraps an on-item-bind into an item binding, which matches `BindingCollectionAdapters.toItemBinding`. The `k.a<T>` type is the typed holder the view model exposes for its item bindings, which is `itembindings.OnItemBindClass<T>`. So I plan to swap in these library names and leave the argument lists and their order exactly as they are.

I considered keeping the short names behind a thin local alias or wrapper class. That would add an indirection with no behaviour of its own, and it would still hide the library API. Rewriting the binding to go through `ItemBinding.of(...)` directly would change how item layouts are resolved, and that is not the goal. A one-for-one substitution keeps the risk lowest. The dirty-flag masks, the null trailing arguments and the local names all stay unchanged. I will import `BindingRecyclerViewAdapters` in place of `d_2` and write the other two names fully qualified.

Edge cases first. When there is no view model, every item-binding local stays null and the lists stay null. `toItemBinding(null)` and `setAdapter` with a null binding have to tolerate that the same way the current helpers do. I still need to check the library version in use to confirm it. Generic types also need care: the locals are typed `OnItemBindClass<OrderFilterBean>`, `<Object>`, `<Set>` and `<Goods>`, so the view model getters must return `OnItemBindClass` with matching type arguments, or this will not compile. `recyclerTitle` binds the title item binding with `viewModelGoodsList`. I keep that pairing exactly as it is.

The same substitution belongs in the other binding implementations that use these helpers: the order list, product ranking list, data center and earnings screens, and probably a few more. I should search the project for any remaining references to `m.a.a` and confirm that the view models declare the library types in their getters. If the project had a local helper that existed only to supply these names, it could probably be removed afterward.

A test should bind a populated view model to the order rank fragment and check that each of the five RecyclerViews gets a binding adapter holding the expected list: `settingSourceList`, `settingTimeList`, `viewModelSetList` and `viewModelGoodsList`. It should check that the items inflate their layouts. It should also change a single observable, such as the setting's time list, and check that only the RecyclerView under the matching mask is rebound. A case with a null view model should show that binding completes without an exception.